Dates that the screens stamp on reviews, notes, questions, answers, hangouts, reminders and comments show the wrong month: `Time.month` counts from 0, so January shows as month 0. Stamps should read year/month/day with months counted from 1. Tests should check this so the bug does not come back.

Every place that builds a timestamp sets an android `Time` to now and joins `today.year`, `today.month` and `today.monthDay`. `month` is zero-based, so each stamp is one month behind. The fix is to add 1 to the month in each of those builders: the activities, the click handlers, and both methods in `NotesUpdateClickHandler`. Moving everything onto one shared formatter would be tidier, but the builders differ slightly (different variable names, some with a leading empty string), and a local `+1` is the smallest change. Other callers that read or parse these strings probably need a look too.

For tests, `PreferenceTest` already works out today's date from `ShadowSystem.currentTimeMillis()` through a `Calendar`, adding 1 to `MONTH`. I want the same expected value in the review screen test, so I move that logic into a shared `today()` helper in `Screens` and reuse it. The tests then pin down that a stamp starts with today's year/month/day followed by "-".